The ticket-lookup code in ViewTicketActivity, along with a few neighbouring activities such as CancelTicketActivity and CancellationPoliciesActivity, carries small Kotlin style warnings. There are stray trailing semicolons, a label on a run block that nothing refers to, doubled parentheses around a condition, and a toString() call on a value that is probably already a String. None of this is broken, but it clutters the IDE's inspection results and hides real warnings. Clean these up so the code reads idiomatically, and keep how ticket viewing behaves exactly as it is.

In ViewTicketActivity the travel date is parsed with a statement that ends in a semicolon, which Kotlin doesn't need. When the dates and the email or mobile check match, the code runs a block labelled ticketStatus@. That block shows a toast and does a plain return if the ticket is cancelled. Otherwise it starts the booking details activity, passing the PNR and TAG.toString() as the navigateFrom extra. The cancelled check is wrapped in an extra pair of parentheses. The same trailing-semicolon issue shows up in CancelTicketActivity, after the setColorFilter call, and in CancellationPoliciesActivity, on a lateinit declaration and on the edgeToEdge() call.

Each fix is local and shouldn't change behaviour. I'll delete the semicolons and the redundant parentheses. The ticketStatus label is never the target of a labelled return, and the return inside the block is a plain one that leaves the enclosing function. So I can delete the label without changing control flow. I'll leave that non-local return alone and won't turn it into a labelled one, because that would change what happens after a cancelled ticket. Calling toString() on TAG is only redundant if TAG is a String. It probably is, but I need to check the declaration. If it were some other type, dropping the call could send putExtra to a different overload and change the extra's type.

There's no new logic, so no new test is needed. Existing checks should keep confirming three things: a cancelled ticket still shows the alreadyCancelled toast and logs viewTicketFailure without opening details; a matching valid ticket still opens details with the PNR exactly as typed and the same navigateFrom value; and mismatched dates still go down the else-if branch. A clean build with fewer inspection warnings is the main thing to confirm.